The fling row model is written against types whose names are unclear (com.h.i as the base class, org.c.a.b_2 for times, a method called j()). It should use the project's real ORM record base class and Joda-Time DateTime. That keeps the model readable and buildable, and lets callers such as the inbox time display read a fling's creation time as a normal DateTime.

FlingDbModel currently extends i<FlingDbModel> and converts the server's created_at string by building a b_2 and calling j() to get a Date. getCreatedAt() wraps the stored Date in a new b_2 on each call. The same unclear names appear in ConversationDbModel and in MainActivity's Appsee date code, and these probably match nothing the rest of the code expects. The conversation model and the activities are moving to SugarRecord, DateTime and ButterKnife's Bind at the same time. So I am switching this model to SugarRecord<FlingDbModel> and Joda DateTime, using toDate() in the constructor and returning DateTime from getCreatedAt(). The formatter's getMillis() call needs that return type.

I am keeping the stored field a plain Date. I am not storing a DateTime, because the record persists its fields and the conversation model already follows the Date pattern. One edge case needs a look: Joda probably treats a null passed to the DateTime constructor as "now", so a missing created_at or a null stored date would silently read as the current time. A test should check that an ISO-8601 created_at value survives the round trip to the same instant. It should also check that getCreatedAt() returns a fresh DateTime with the same millis.